Comments in VipProductActivity still refer to request handling by raw numbers ("flag 902") and by an old parameter name ("flag"). The code now uses named action constants and a parameter called requestAction. The comments should use those same names so readers can match them to the code without looking numbers up.

Two comments in this activity have fallen behind the code. The one in loadInitData says the VipTimeRangeBean reply is handled under "flag 902". To check that, a reader has to map 902 back to a constant. The one in onError says "flag and errorCode are not inspected", but the method's parameter is requestAction, so the word "flag" points at nothing. Behaviour is fine. onError only checks Utils.isNetworkAvailable to choose between the server-disconnected toast and the network-failure message, and I am not touching that.

I'll point the first comment at ACTION_VIP_TIME_RANGE rather than a number, since literal values go stale when the constants are renumbered. I still need to confirm that ACTION_VIP_TIME_RANGE is the constant the success handler actually switches on. In the second comment I'll say requestAction. The same cleanup is going on in sibling activities, so the wording should be consistent with theirs. Only comments change, so there is nothing new to test.